Two tests in SearchTest, the context test and the range test, each copy the same steps. They open the search options, tap a row, pick an entry from the list that appears, and go back. The context test also picks its entry by a hard-coded position (1), with only a comment listing the choices. If the order or contents of that list change, the test quietly picks the wrong option. I want the two tests to share one way of choosing a search option by its visible name, so each test states what it chooses and stays correct if the list is reordered.

Today each test drives the UI itself. It clicks search_options_button, settles, and finds the SearchOptionsDialog by AccordActivity.SEARCH_OPTIONS_FRAGMENT_TAG. It clicks a row and settles again, then finds the AccordListDialog tagged "search_options_list_dialog" and calls performItemClick on its ListView. Last, it clicks search_options_back_button and settles once more. The two copies differ only in the row id and in how the item index is found. The range test looks up "Law" in options.fRangeNames. The context test hard-codes index 1 and explains it only in the comment "None, 1, 2, 3, 4, 5, 9, All".

I'll pull those steps into one helper that takes the row id, a list of item names and the wanted item, and returns the options dialog in case a caller needs it. The index comes from Arrays.asList(...).indexOf(item), so both tests pick items by name. For the range row the names already live on the dialog in fRangeNames, so a null list falls back to that field. The context choices don't seem to be exposed by the dialog the same way. I'll pass them in as an explicit array so the test still names "1" and doesn't depend on a position. I could expose the context names from SearchOptionsDialog instead, but that would change production code just for a test. A caller-supplied array plus a fallback keeps the change inside the test file.

One edge case: if the item isn't in the list, indexOf returns -1 and performItemClick gets an invalid position. It probably fails in a way that is hard to read, or does nothing. For now the names "1" and "Law" are known to be present. The passed array is only a copy of the visible list, so if the real context choices change, the array has to change with them. That is still easier to spot than a bare number.

Test behaviour should not change. The context test still searches "land" and expects "\u200esearch: land, 2 flex results". The range test still searches "God" and expects the alert explaining that Law covers books the sample text lacks. Both should pass unchanged after the move. The row clicks, the list tag and the back button stay exactly as they were, just in one place.